The salary screen, along with the labor-protection lists, the notice and detail PDF viewers and the commute bus list, builds its loading, empty and error states with a StatusViewManager imported from a package named "unnamed". The app should use the published VaryView helper from me.corer.varyview for these states instead. Loading, empty, error and tap-to-retry behaviour must stay as it is today.

Right now GongZiActivity keeps a StatusViewManager field. Its builder wraps R.id.salary_container, inflates layout_loadingview, layout_emptyview and layout_errorview, and attaches a RetryClickListener through setOnErrorClickListener. The helper has to exist before loadSalary runs, because loadSalary calls showLoading on it first. I am swapping the type to VaryViewHelper from me.corer.varyview. Its builder uses setDataView where the old one used setContentView, and setRefreshListener where it used setOnErrorClickListener. The loading, empty and error view setters keep their names. The build order relative to loadSalary does not change. The field's name, stateLayout, does not change either, so the other code that uses it can stay.

Other screens use the same builder pattern: YetLaoBaoFragment, AlreadyLaoBaoFragment, NoticePdfActivity, TongQinCheActivity and DetailActivity. They need the same renames, and the dependency has to go into the build file. A few things still need a check. RetryClickListener must match the listener type setRefreshListener expects. The runtime calls, such as showLoading and the calls for the empty and error states, must exist under the same names on VaryViewHelper. A test should confirm that each state still appears and that tapping the error view reloads the salary data.